The splash ad tests cover a later app launch, and in that case the app itself should be the one that initialises the ad SDK. Today the test setup initialises the SDK on its own, which hides whether the app's launch path actually does it. Tests should catch an app that fails to initialise the SDK before showing the splash ad.

Right now the setup in SplashAdTest marks the app as no longer on its first run by setting first_running to false in the global_config prefs. It grants the permissions and then calls TTManagerHolder.doInit(app) itself. Because of that last call, the ad SDK is already initialised before SplashActivity runs. The tests would pass even if the real non-first-run path never initialised the SDK. The fixture should instead put TTManagerHolder in a fresh, uninitialised state and leave initialisation to the app.

TTManagerHolder keeps its status in a static initSuccess flag. I reset it to false through reflection because that flag is static and probably survives between tests. Simply dropping the doInit call would not be enough, since an earlier test could leave the flag true. The app side, probably the splash activity or the Application class, has to call doInit on a later launch, and that code still needs checking. The tests should then show the splash ad loading only once the app has initialised the SDK through its own path.